When the stored language preference is read, or when the last-username data is written, a failure partway through (a read error, or a write or flush that throws) leaves the file stream open. Those streams should be closed whether or not the operation succeeds, so repeated failures don't leak file handles.

In the language-loading path, the code opens a FileInputStream, wraps it in a reader, calls readLine, then calls fis.close(). If readLine throws an IOException, the close is skipped and the handle leaks. The method that writes the last username data has the same shape: it opens a FileOutputStream, then calls write and flush, then close. An exception from write or flush bypasses close.

I'll wrap the work in try/finally so close always runs, and leave the stream creation outside the try. That way a failure to open still propagates as before, with nothing to close. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and makes no assumption about the language level the project targets. An exception thrown by close inside finally can mask the original one. I accept that.

A test should force readLine or write to throw and check that the stream still gets closed. The success-path behaviour, including the platform-default charset, stays as it is.